Across the editor actions, every `getAdapter(...)` call on the workbench part is wrapped in an explicit cast to the requested type, such as GraphicalViewer, MFMultiEditor or CommandStack. Now that `getAdapter` returns the requested type generically, these casts are redundant. They add noise and compiler warnings in ShowHideAttributesAction and the other actions. They should go, with no change in behaviour.

In ShowHideAttributesAction, `getAdapter` is called three times: twice for GraphicalViewer (in the run path and in the enablement check) and once for MFMultiEditor. Each result is cast to the class it asks for. Because the platform's `getAdapter` is now typed as `<T> T getAdapter(Class<T>)`, the cast says nothing the compiler doesn't already infer. So I drop it and keep the assignment to the declared local type. That is the whole fix. It only compiles if `getWorkbenchPart()` returns a type whose `getAdapter` is generic, which is probably IWorkbenchPart via IAdaptable.

I'm not touching null handling. A null adapter still falls into the existing catch in the enablement check, which logs the failure and disables the action, and the run path behaves as before. Other casts, like `(MFGraphEditor) getWorkbenchPart()`, are a real narrowing and must stay. The same mechanical removal applies to the other actions that fetch CommandStack or GraphicalViewer, including chained `.execute(cmd)` calls where the outer parentheses also go. No new tests are needed. A clean compile with the unnecessary-cast warnings gone is the check, and existing action behaviour should stay unchanged.